The request-type mapper takes its category from `NetworkRequestInfo.Category` and throws an unclear `dO0` for unsupported categories. It should accept the category enum that request configurations now use, and fail on unhandled categories with a clear, recognizable exception.

Right now `toRequestType` switches on a `NetworkRequestInfo.Category`. `METADATA` and `WEBVIEW_RESOURCE` both map to `RequestType.METADATA`, and `PLAYBACK_MEDIA` goes with streaming. Every other value ends in `throw new dO0()`, a name that says nothing about the failure. The surrounding code is being moved over to `RequestConfig4` types: the Retrofit factory already takes a `TypedSource<RequestFactory<RequestConfig4>>`. So I'll change the parameter to `RequestConfig4.RequestType` and keep every case label and mapping as it is. This probably assumes the new enum has the same constant names, and I still need to check that.

For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`. It says what happened, which is that an exhaustive-style mapping got a value it doesn't handle. I'll also update the Javadoc to name it. A null category still fails with NullPointerException at the switch, and the doc already says so. Callers that pass the old category type have to be updated. Tests should pin each case mapping, the exception type for an unhandled value, and the NPE on null.